The about dialog fragment refers to its base class, lifecycle callbacks, Rx types, the about-card builder and the logger by short names such as h_2, b_2, c0, g0, s0, x0 and a. Their meaning is unclear from the code, and it is hard to see which callback does what. I want the fragment written against the real public names of AndroidX, RxJava, RxBinding, the MaterialAbout builder and Timber, with the same behaviour. It should still inject first, build the card, start the no-ads purchase when the first action is clicked, and stop listening on pause. That way it can be read, reviewed and maintained.

Today the fragment extends something called h_2 and overrides c0, g0, s0 and x0. It keeps a b_2 subscription and builds its card through a type named a with calls like m0, Y, W and k0. The comments around them hint at the roles. Injection and a style call happen in c0. The view is inflated in g0. s0 disposes the subscription if it is not already disposed. x0 builds a click chain over aboutView that calls presenter.purchaseNoAds and logs. None of this can be checked against the framework or library documentation while the names stay as they are. An override whose name matches nothing real also risks never being called.

I am mapping each name to its public counterpart by the role the code gives it. The base class becomes AppCompatDialogFragment and the subscription becomes a Disposable. c0, g0, s0 and x0 become onCreate, onCreateView, onPause and onResume, and A1 becomes setStyle. h() becomes getActivity(), and the j()/g() pair on the subscription becomes isDisposed()/dispose(). The click chain becomes RxView.clicks(aboutView), then flatMap to purchaseNoAds, then subscribe. The builder chain becomes the AboutBuilder calls: with, setAppName, setAppIcon, setVersionNameAsAppSubTitle, setCover, the name, subtitle and photo setters, and the column counts. The link and action adders follow, then setWrapScrollView and setShowAsCard. After those come build(), getActions() and AboutView.findItem. The logger becomes Timber. The l.a.a.d, l.a.a.a and l.a.a::b calls map to Timber.i, Timber.d and Timber::e. The style argument stays the literal 1.

I am keeping this a rename rather than a restructure. I could move the subscription into BaseFragment's CompositeDisposable through addDisposable, but this class extends a dialog fragment, not BaseFragment. Changing that would alter the lifecycle and the createPresenter/createComponent wiring, and that belongs in a separate step. The dependence on order also has to stay intact. Injection must run in onCreate before onResume subscribes. setUpAboutView must assign aboutView in onCreateView before onResume uses it. aboutView is taken from the first entry of getActions(), the same Item whose onClick is set to null. If that list is reordered, a different view starts the purchase. The cast in createComponent still requires getActivity() to be a BaseActivity.

Some edge cases stay as they are and still need a look. onPause dereferences purchaseSubscription without a null check, so it relies on onResume having run first. Each onResume replaces the field with a fresh chain, which is fine only because onPause disposed the previous one. Several comments still mention h(), x0 and builder.u(). They should be brought in line with the new names so they do not point at methods that no longer exist by those names.

The other files get the same treatment. BaseFragment moves to CompositeDisposable, onCreate and onPause, and setHasOptionsMenu. Its showSnackbar becomes showSnackbarFromResource, so every caller of the old name needs updating. SettingsFragment moves to RxCompoundButton.checkedChanges with skipInitialValue, ButterKnife.bind and Timber. MainActivity moves to GDPR.IGDPRCallback, Disposable and PublishRelay. The component's inject methods also need to exist under the names these classes now call.

A test should show that showing the dialog leaves the component injected and the about card attached to the about frame. Clicking the view found for the first action should call purchaseNoAds exactly once per click. After onPause, further clicks should not reach the repository. A pause and resume cycle should rebuild the subscription so that clicks work again.